The refresh dialog's app-filter toggle goes through a function-reference adapter that does not describe it as AppFilterState's toggle taking a package name. Its reference should report the right owner, name and signature, while selection behaves exactly as it does now.

In this adapter, kind 25 casts the receiver to AppFilterState and toggles a package in its selected set. It edits a copy of the set, flips the system UI entry, and treats the all-music-apps marker specially. Turning the marker on clears every known package, and picking a known package clears the marker. Anything else keeps the current set. The behaviour is fine, but this class's owner and name lookups probably do not describe AppFilterState.toggle, so the reference carries the wrong metadata. Rather than add one more special case to this class's lookups, I am moving the branch as is into the other FunctionReferenceAdapter. There I add a constructor that takes a kind and a receiver and reports AppFilterState, "toggle" and "toggle(Ljava/lang/String;)V".

The body stays the same. It must still assign a new set, because observers of selectedState probably need a distinct value to see the change. Each place that builds a kind-25 reference still needs a look to make sure it now uses the other adapter; once the branch is gone, kind 25 here no longer reaches the toggle logic. A test should check each toggle path, that the result is a new set, that an unknown package leaves the set unchanged, and the reported owner, name and signature.